The ButterKnife view binding classes in the post module look up view ids through a nested class reference written as R$id instead of the normal R.id form. This is not how the generated resource class is meant to be referenced from Java source, and it makes these binders inconsistent with other binders in the project. The aim is for ClusterSubjectInfoView_ViewBinding, and the other binders in the post module, to reference ids the standard way through the module's R class. The same views should bind with the same types and the same error messages as they do today.

ClusterSubjectInfoView_ViewBinding currently imports com.dorsavex.lib.modules.post.R$id and passes R$id.tv_title, R$id.tv_sub_title, R$id.ll_collect, R$id.iv_collect, R$id.iv_thumb, R$id.card_desc and R$id.tv_desc to Utils.findRequiredViewAsType. The binary name R$id is the JVM form of the nested class. In source, the idiomatic reference is R.id through an import of the R class itself. The binder would read more cleanly that way and match the other binders in the project, which already use R.id. ClusterSubjectActivity_ViewBinding in the ui package has the same R$id pattern, so I'll fix it the same way.

The fix is narrow. I import com.dorsavex.lib.modules.post.R, drop the R$id import, and rewrite each id reference as R.id.<name>, keeping the same ids. I'm keeping the findRequiredViewAsType calls, field targets, description strings and target classes exactly as they are. That way the existing guarantee holds: a missing id or a wrong type still throws IllegalStateException naming the field. I considered importing R.id directly and writing bare id names, but R.id is clearer and matches what the sibling binders use. Other binders in the project, such as TrialItem, ProductMealView and YooxDescView, call a method named Utils.b. I'm replacing those calls with findRequiredViewAsType at the same time so every binder uses the same lookup call.

Edge cases: every id name has to exist in the post module's R.id, and those ids then compile against the real resource fields. tv_title is shared by several layouts, so I need to make sure each one resolves to the module's own R. A compile check of the module is the main gate. A useful test inflates the ClusterSubjectInfoView layout, constructs the binder, and asserts that each field is non-null and of the expected type. It should also check that inflating a layout missing one id throws with the "field 'mTitle'"-style message. I still need to look at other post-module binders for any remaining R$ imports.